The game-list view models reach their network helpers through a utility class whose name says nothing about what it holds. Their request chains call an unclearly named method, `d`, where a reader expects a plain compose step. This makes the response handling hard to follow and easy to misuse. I want the request chains in the game, earn-money and find screens to read clearly: a main-thread step, then a step that unwraps or checks the response. Each screen should load exactly as it does now.

Today `loadGames` and `loadHighProfit` each build a `Flowable` from `GameApiService`. They pipe it through `RxUtil.mainThreadTransformer()` and `RxUtil.handleFlowResults()` using the opaque `.d(...)` call, then hand it to AutoDispose via `C`. The same pattern appears in `EarnMoneyVM`, `CplGameListVM`, `FindPresenter` and `CplGameDetailVM`. `FindPresenter` uses `handleFlowBaseResults()` instead, and `CplGameDetailVM` uses `applySchedulers()` instead.

I'm moving the helpers behind a `ResponseTransformers` class whose names say what they do. `extractInfoTransformer()` takes the place of `handleFlowResults()`, and `checkWrapperTransformer()` takes the place of `handleFlowBaseResults()`. I'm writing the chains with `.compose(...)`, which states the intent directly. I'm not keeping `RxUtil` as a thin alias, because two names for the same behaviour would let callers drift apart.

In `CplGameDetailVM`, `applySchedulers()` becomes `mainThreadTransformer()`. Whether those two actually behave the same still needs a look before I fold them together. Every file that imports `network.RxUtil` has to switch over, and probably more exist than the screens I listed. The request arguments stay as they are. That includes page 1 with 20 items in `loadGames` and the null-with-mask-1 defaulting. The null checks and their message strings also stay; those messages still mention `handleFlowResults`, but they are only text.

A test should pin down three things for one extract-style call and one wrapper-check call. Results arrive on the main thread. A successful response reaches the `CallbackObserver` in the same form as before. A failed response still takes the error path.